Opening the map search result screen through the list_map route does not work. That route delivers the "selections" extra as JSON text, not as the bean the RN bridge passes. The screen should accept the selections from either entry point and run the same pre-selected search, so deep links to the map list behave like the RN-driven flow.

Right now B_MapSearchResultActivity reads the "selections" extra from the intent and casts it straight to TJRNMapListBean. That holds for the RN bridge, which puts the serialized bean there. The list_map route, though, probably carries the selections as a JSON string. A String is Serializable too, so getSerializableExtra returns it without trouble, and then the cast fails. I want to read the extra as a plain Serializable and branch on its type. If it is a String, I parse it with fastjson's JSON.parseObject into TJRNMapListBean; otherwise I cast as before. fastjson is a new import here. The existing guard stays as it is, so a null bean or an empty selections list still leaves the shared search state untouched and isDeepLink false.

Edge cases: a string that is empty or "null" should probably end up as a null bean and go through the guard, but I need to confirm how parseObject handles those. Malformed JSON would throw, and nothing here catches that. The code that builds the route and puts the string into the intent stays as it is and still needs a look. Tests should cover three cases: the RN bean path works unchanged, a JSON string produces the same selections, and a string with no selections triggers no search.